Dishes added on the restaurant menu page never reach the cart. The cart only opens as a foreground sheet, and loading it behind the menu is not implemented. The cart should be built from the dishes added on the menu and kept loaded in the background as each dish is added, so the menu's cart button shows an accurate cart.

Today CartInitModel holds only the restaurant id, the cart identifier, the country, the service type and the paymentDataProvider. A cart fragment opened from the menu therefore has no way to learn which dishes were added. On the menu side, the customisation sheet's onSheetDismissed does nothing, and openCart returns early for any mode other than FOREGROUND. I am adding a nullable items list of ZMenuItem to CartInitModel. It defaults to null, so every existing caller still builds the model the same way and loads the saved cart. I make it an ArrayList rather than a List because the model is Serializable and goes into a Bundle, and an ArrayList of serializable items serializes cleanly.

Other code has to change with it. MenuCartViewModel collects the added dishes and fires an event when one is added. The customisation view model passes the dismissed dish to it. openCart copies the added dishes into the model, passing null when none were added. CartRepoImpl then has to send those items as form fields, and that needs a matching getCart parameter. I still need to check where the fragment moves the model's items into the repo. A test should confirm that a model with no items behaves exactly as it does now. It should also confirm that a model carrying items, with their ids, quantities and chosen options, survives a round trip through a Bundle.